The ninja's action methods carry names that don't match what they do, which makes the input handling hard to follow. The jump button calls stopMoving(), but that method actually jumps. The slide-down button calls flipDown() and the slide release calls bounce(). Holding slide while starting a run calls flipUp(). The input handler's calls should read as what the ninja does: jump, start slide, keep slide pose, stop slide.

In this input handler, starting a left or right run while assets.playerSliding is set calls flipUp(). That only sets the body's rotation to -90° or the other side, depending on facingLeft. Pressing slide calls flipDown(), which lowers the body by 0.161 and turns it 90°. Releasing slide calls bounce(), which raises it by 0.165, levels it and sets a small downward velocity. Jump calls stopMoving() when jumpsLeft is above zero, and stopMoving() clears grounded and sets the vertical speed to jumpVelocity. None of the names say what the code does. I'm renaming them in Character to applySlide, startSlide, stopSlide and jump. The bodies stay as they are, so behaviour should not change.

Every caller has to follow the renames. That means these handlers, ControlPanel.resetState (which uses bounce), and LevelController. While I'm there I'm also renaming resetJump to startBlink, setHeld to setDead, and the blink on/off timers to hidden/visible to match the drawing logic. I should grep for any leftover references to the old names. A quick check should confirm that jump still decrements jumpsLeft, and that sliding lowers the body and stopping raises it, just as before.